The movie row in Radarr manual import does not build against the current theme and helper code. It reads the title and year text styles through typography members that probably no longer exist. It also reaches for a spacer-group helper and a year-formatting helper that are not where it expects them. The row should use the theme's standard medium body style for the title and the small body style for the year. It should keep its current layout and its dated and undated behaviour, so the manual import screen compiles and renders consistently with the other pickers.

Right now the row draws the movie title with a weighted layout element, opaque white, and a limit of one line, styled from `titleStyle` on the NzB360 typography. When `getYear()` is above zero, it opens keyed group 649617082 with an 8dp spacer through `CardEventFactory.startGroupWithSpacer`. It then formats the year with `ListReader.wrap(year, "(", ")")` and draws it in the bright card text colour using `bodyStyle`. Otherwise it opens an empty balancing group. The typography references are bare member reads, and the sibling language and quality picker rows read `.titleStyle` or `.k` in the same spot. That suggests the theme class probably exposes its styles only through getters, so these reads no longer resolve.

I could add `titleStyle` and `bodyStyle` back onto the typography, but that would bring back aliases the theme doesn't otherwise use. It is cleaner to call `getBodyMedium()` for the title and `getBodySmall()` for the year, which matches the title mapping the other manual-import rows are moving to. For the spacer group I switch to `CardEventFactory.u` with the same key, modifier, and 8dp size. For the year text I use the wrap helper in the shared `unnamed` package, which needs an import. Each of these still needs a check that its signature matches what is called here.

The branch structure is what I must not disturb. The dated path still opens its group and closes it with `endReplaceGroup`, and the undated path keeps its empty group, so the slot table stays balanced when a year changes between 0 and a real value. The text call arguments and flags stay exactly as they are. A test should check that a movie with a positive year shows "(year)" after the spacer, and that a year of 0 shows nothing. It should also check that the title still shows on at most one line using the body-medium style.